On the PSAM screen, sending an APDU ignores whatever the user typed into the command field. The same two fixed commands ("00A4000002DF01" and "801A590310") go to the PSAM every time. The screen should send exactly the command the user entered, with spaces stripped, so it works as a real test tool.

The click handler already reads apdu_cmd, trims it and removes every run of spaces to build ct_apdus. It then never uses that value. It builds a hard-coded array of two APDUs and calls psamCosCommand with slot byte 2 and a count of 2. Whatever the user types has no effect, and the reply the screen shows always belongs to those two fixed commands. The leftover array is probably debug code.

The fix is to wrap ct_apdus in a one-element array and pass a count of 1. The count must match the array length, or the SDK would try to read a second entry that is not there. I keep the slot byte of 2 and the existing handling of -604 and -601 as "reset first". An empty input still reaches the SDK. The code above ct_apdus should be checked to see whether an earlier check already rejects empty input.

A test should type an APDU with spaces in it. It should then assert that the PSAM receives the compacted command, that the count passed is 1, and that the reply for that command is what the screen shows.